Time and chronology lookups across the app go through a homegrown Clock3 helper whose methods go by several names (now, getTime, currentTimeMillis, getChronology, resolve, resolveChronology). We want every such lookup to use Joda-Time's standard utilities, so current time and chronology defaulting behave the same everywhere.

In ChronologyFieldRule, when the caller passes no chronology, the code takes the track info from the RankedEntry and hands it to Clock3.getChronology. A chronology the caller supplies is returned unchanged. The same Clock3 dependency shows up in many classes under different method names: now(), getTime(), currentTimeMillis(), resolve(), resolveChronology(). That makes it hard to be sure every call site defaults the same way. Joda's DateTimeUtils already has getChronology, which turns null into the default chronology, and currentTimeMillis, which can be replaced in tests. So I am routing every call to DateTimeUtils instead of tidying up Clock3's names.

Here I only swap the call and add the org.joda.time.DateTimeUtils import. The null-caller branch and the explicit-chronology branch keep their structure. I still need to check that getTrackInfo returns something DateTimeUtils.getChronology accepts. The other files need the same swap, and the DateTimeValue constructor comment that still names Clock3.getChronology needs updating. A test should pin down that a null chrono yields the entry's chronology, or the default when that is null, and that a non-null chrono is returned as is.